Network calls across the app's screens pick their threads through two local wrapper helpers, `IoSchedulers` and `MainSchedulers`, instead of the standard RxJava and RxAndroid schedulers. The wrappers are used inconsistently. Most callers use `io()` and `mainThread()`, but some use `main()` or `scheduler()`, so it is not obvious that every call does the same thing. The registration screen and the other activities and fragments should go straight to the library's IO and Android main-thread schedulers. Threading should then be uniform and easy to read, and the modules should stop depending on these wrappers.

In RegisterActivity four requests build their Observable chains the same way: checkMobileRegistered, refreshPictureCode, the registerMemberForApp call, and sendMsgCode. Each one subscribes on `IoSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and then hands a `rx.Subscriber` to the chain. The file already imports `rx.Subscription` and `rx.Subscriber`, so RxJava 1 is on the classpath here. The two helpers come from the `schedulers` and `mainthread` packages. I can't tell what they wrap. Probably it is just `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but that still needs a look.

The problem is the indirection, and it shows in the other files that change alongside this one. LawEnforcementOfficialsFragment calls `MainSchedulers.main()`. AnswerSheetFragment calls `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. So one helper exposes several entry points, and a reader has to open the helper to be sure they all mean the same thing. The fix is to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` directly and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every site. I prefer this to adding a new shared transformer or keeping the wrappers and renaming their methods. The standard calls are what an RxJava reader expects, and they need nothing local. RegisterActivity only needs its two imports swapped and four call sites updated. Nothing else in the file changes: the subscribers, the `tvGoRegister.setClickable(false)` guard, and how subscriptions are tracked all stay as they are.

The edge case is whether the odd variants actually behaved differently. If `main()` or `scheduler()` returned something other than the Android main looper or the IO pool, switching would change timing or threading in those fragments. I'll check their bodies before touching those callers. Each module also needs an RxAndroid dependency so it can import `AndroidSchedulers`. If nothing uses the wrapper packages afterwards, they can be dropped, but I'll confirm by searching the whole project first.

For tests, the useful property is that callbacks land on the main thread and the requests run off it. A Robolectric or unit test could install RxJavaPlugins or RxAndroidPlugins scheduler hooks and assert that the hooked schedulers are the ones used. At minimum, the build should compile with no remaining imports of `schedulers.IoSchedulers` or `mainthread.MainSchedulers`.